The gametests cast values that are already correctly typed. Examples are `(LivingEntity) helper.spawn(...)` in the murderer tests and similar `(Cow)`, `(Zombie)` and boss-entity casts elsewhere. These casts add noise, keep otherwise-unused imports alive and trigger redundant-cast warnings. The test code should read cleanly, with no behavior change.

`GameTestHelper.spawn` is generic over the entity type, so `helper.spawn(EntityType.VILLAGER, ...)` already returns a `Villager`. Passing it to `boss.onPreyKilled` needs no explicit `(LivingEntity)` cast. Probably `onPreyKilled` takes a `LivingEntity`, and a `Villager` widens to that implicitly. Once the cast is gone, the `LivingEntity` import in this test class has no other use, so it goes too. The assertion about the boss staying dead after lethal damage and the `awaken` calls stays exactly as it is.

The same cleanup runs across the other gametest classes. Casts like `(Cow)`, `(Zombie)`, `(FloweryEntity)`, `(NoelleEntity)` and `(MartialMasterEntity)` on `spawn` or `EntityType.create` results come out. Their imports are dropped only where nothing else in that file uses them. `final var` keeps the precise inferred type, so calls like `setNoAi` and `awaken` still compile. I'm not adding new tests. The existing gametests should compile without redundant-cast warnings and pass unchanged.